Several screens show and hide views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to recall, or trust a nearby comment, that these mean visible, invisible and gone. The drill task runnable is one of these places. It toggles ring views, the warning image, the bonus and start views, the scene image, and the blade and basket views this way. Each call should instead say which visibility it means, so the code reads plainly and is easier to review. The behaviour must stay exactly the same.

Inside DrillTask's run branches, visibility is set with literal ints. A ring view at a clamped index gets 0, and so do the warning image and the start view. The bonus view gets 4. The blade view gets 8 while the basket view gets 0. The scene image view gets 0 before a jump or other image is loaded into it. Comments such as "0 is View.VISIBLE" and "8 is View.GONE and 0 is View.VISIBLE" are there only to translate these numbers. That alone shows the literals are hard to read. Nothing is broken: the values are the framework's VISIBLE, INVISIBLE and GONE. The cost is readability, plus the risk that someone writes 4 where they meant 8, and 8 where they meant 4, without it standing out.

My fix is to import android.view.View and replace each literal with the matching constant. Each one maps to exactly one value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not adding helper methods such as show() and hide(). The mix of INVISIBLE and GONE is deliberate. INVISIBLE keeps a view's layout space and measured size, and the centering maths in this class uses getWidth() / 2 and getHeight() / 2. A boolean helper would blur that distinction, while the named constants keep it explicit.

The main edge case is getting the mapping right at each site. The bonus view must stay INVISIBLE rather than GONE, so it keeps its space. The blade and basket swap must keep blade GONE and basket VISIBLE. Since the constants compile to the same ints, the bytecode behaviour should be identical. The existing comments that explain the numbers become redundant. I may trim them, but they are harmless, and the ones about integer division and layout timing still carry real information, so I leave those alone.

The same pattern appears elsewhere, and I convert those files in the same pass so the codebase is consistent. FruitMergeListener does the reverse blade and basket swap. ArrowHost sets up its cursors, pause, start, bonus, power and hole views and the hint icon. RankListAdapter toggles its link, rank, medal and class views. ClearUiTask handles several of its own views. Each of these needs the View import where it is missing. Other literal setVisibility calls probably exist in files I haven't touched yet, and a search for setVisibility with a numeric argument will find them.

There is no behavioural change to pin down. A test would only need to confirm that the views end up with the same visibility as before. For example, after the fruit-drop branch runs, the blade is GONE and the basket is VISIBLE, and after the start branch runs, the bonus view is INVISIBLE and the start view is VISIBLE. Beyond that, a clean build and a quick run through the affected screens are enough.